Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means "short". The file browser's "cannot play this" messages, and similar toasts elsewhere, should state their duration by name. Behaviour stays the same, and the intent becomes obvious.

In FileBrowser, two paths show R.string.zplayer_cannot_play_this through WPToast.makeText with a literal 0 as the duration. The first runs when startActivity throws ActivityNotFoundException. The second runs when the preview path fails, up to and including the call to playbackService.pauseForPreview. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken, but the number is opaque. Other call sites have the same habit, such as StationPlayTask, PodcastService and the video players, and the video players also compare key codes against raw 24 and 25.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a local constant or a WPToast helper, because the platform constant is what readers already know. I'm assuming WPToast.makeText takes the same int duration as Toast; that needs a look, and if it does, behaviour is unchanged. The same swap goes into every other WPToast call, and the key checks move to the KeyEvent volume constants. There is no logic to test, so a build and a quick look at the toasts are enough.